The keyboard helper in app.location still carries the leftover name KeyboardUtils2, even though nothing else takes that name. The numbered suffix makes its purpose unclear and looks like a temporary copy. It should have a plain, descriptive name, and every caller should keep behaving exactly as it does now.

The helper class is declared as KeyboardUtils2. The mirror search views call it in a few places. MirrorSearchDriver1 calls suppressSoftKeyboard on searchInput when the view is not in an Activity context, just before requesting focus. The nearby, favorites and history views call hideKeyboard from their result-list touch listeners, and the history view also calls it from the shared clear-history footer listener. I only want to rename the class to KeyboardUtils. A delegating alias or a deprecated subclass would keep the odd name around, so I am not using either. The class body, including the Activity-only check described in its doc comment, stays as it is.

Every import and call site has to move to the new name in both the Java and Kotlin callers. Afterwards I should search the project for any remaining KeyboardUtils2 references, including reflection or proguard rules, and check that no other class named KeyboardUtils already sits in app.location. Testing only needs a clean build and a quick check that the search views still hide or suppress the keyboard as before.